Composables that read LocalAnalyticsService without an enclosing provider get their default from a shared, tag-selected factory in the wysiwyg package, using tag 11. That default should come from a dedicated factory with a stable selector, so previews and tests get the intended fallback.

Right now LocalAnalyticsService is a static composition local. Its default comes from EditorEditText$$ExternalSyntheticLambda8 with the integer argument 11. The integer appears to pick which behaviour that class produces. The class name gives no hint that it belongs to analytics, and the index 11 has to stay in step with however many cases that class switches over. If the case order shifts, the fallback silently changes meaning. I want the default built from its own class, EditorEditTextSyntheticLambda8, selected with 1. The new name is still unclear, but the mapping from selector to branch is small enough to check. Editing the old class in place would keep this local tied to an unrelated table of cases, so I'm not doing that.

The new class lives elsewhere and still needs writing. I need to confirm that its branch 1 returns the analytics default the old branch 11 meant to give. Any other callers of the old class with index 11 still need a look. A test should read LocalAnalyticsService outside any provider and check that the expected fallback instance type comes back.